Robolectric tests that issue network requests can have replies arrive during a later test, reaching its main looper or that test's abandoned screens. Every test should finish only once its own replies have landed, so each test starts clean and cannot inherit failures from the one before.

Today each test class uses the rule from AppTestSupport.earlierTestsSettled(), whose before() first settles requests left running by earlier tests, then stops the stub server and clears FileProvider's sCache. The helper tracks every OkHttp dispatcher it has seen in a set, because each test's application builds its own client, and it drains them all. In this class, offlineRequestsOnlyHideLoading also calls AppTestSupport.settleEarlierRequests() by hand. Settling at the start of the next test is backwards: replies reach screens nobody owns any more, and the next test pays for them.

I'm switching to eachTestOnItsOwn(), whose before() drops the settling of earlier requests but otherwise stays the same, and which adds an after() that settles the finishing test's own requests. Since the test's current client is the only one left with work, the set of dispatchers can probably go. The manual call here becomes redundant, so I drop it. Every test class, this one included, moves to the new rule, and the suite should still pass test by test.